This utility class depends on the project's own pooling listener interface and its own API-level helper. The shared AndroidX pooling-container listener and the Play Services platform-version check should be used instead, so that behaviour matches the library implementations other code relies on.

Right now ArrayUtils imports PoolingContainerListener from the local pooling package. It also gates the instant-app lookup on ApiLevels.isAtLeastOreo(). On Oreo and later, that lookup asks the PackageManager's isInstantApp() and caches the result in cachedInstantApp. Before Oreo it falls back to checking for the instant-apps presence. I want to move to androidx.customview.poolingcontainer.PoolingContainerListener and PlatformVersion.isAtLeastO(). Both are library types that other components probably already expect. If I keep local copies, the listener type may not be compatible with holders or views that take the AndroidX interface.

I leave the PoolingContainerListenerHolder import from the local package alone. That holder's own signature still needs a look, so it accepts the AndroidX listener type; that file probably changes in step with this one. PlatformVersion.isAtLeastO() should match the old Oreo check, but I should confirm it treats the boundary the same way. A test should pin down that instant-app detection returns the PackageManager result on O and above and uses the fallback below it.